The payment-method update screen reports success to its caller through a bare -1 result code in two places. A reader has to know, or trust a comment, that -1 means "OK". The result should be expressed by its named meaning so the code is self-explanatory, with behaviour unchanged.

Activity_Shop_Payment_Method_Update has two completion paths. Each shows a "done" toast, builds an empty Intent, calls setResult(-1, intent) and then finishes. One of them carries a comment explaining that -1 is Activity.RESULT_OK. The other has no explanation, so the intent is unclear there. Using the inherited RESULT_OK constant in both places says the same thing directly. The value is identical, so callers checking the result code in onActivityResult see no difference.

I considered keeping the literal and copying the comment to the second site. That would still leave magic numbers in the code and two comments that could drift out of date. Since the class extends Activity_Base, which is probably an Activity, RESULT_OK resolves without an import. I'll trim the first comment so it no longer restates the numeric value. No other files need to change. A test only needs to confirm that both paths still return RESULT_OK and finish.